Two problems on the recharge screens. When I type a non-numeric gold amount such as "abc" and confirm, the invalid-quantity message appears, but the amount screen closes behind it, so I can't correct the number. On the card form, once the channel's text above the fields has the keys, tapping a field such as the password does not open its input box. Both screens should stay usable.

In Recharge's gold-amount handling, the confirm branch calls productOrder() and always returns 0, so the caller leaves the screen even when productOrder() refused the amount and put up a dialog. The card form already stays put when it shows a message. I'll return -1 when GameUi.isDialogShowing() and 0 otherwise, so a refused amount keeps status_GB and the owning panel state. A valid amount still goes on as before. The second problem is in the chargeInfo update. When ImageBatch.update returns 2, the code calls InputState.consume(), so a tap outside the text area is swallowed before the field under it can react. The area probably already spends the keys it actually handles, so I'll drop that consume rather than add a special case for taps.

The tests should pin both. For the first, open the gold row with an order serial ready, enter "abc", tap sure, and expect message 1737. After confirming, no payment is started, VipAutoMenu.panelState stays 2 and status stays status_GB, and typing "12" afterwards lands in chargeNumGold. For the second, open the card row and press up so chargeInfo_mainidx is 0. Filling chargeInfo_password should then set chargePassword.